The place-type enum is moving from SearchFilter into GeoPoint2, so that each result type itself says what kind of place it is. The online POI search still refers to SearchFilter.PlaceType. It has to use the relocated type for the same queries and acceptance checks, or it falls out of step with the rest of the search code.

OnlinePoiSearch refers to SearchFilter.PlaceType in three places: the query that loadNext builds around a place, accepts(), and the check in searchPlaces that returns an empty observable unless the query asks for PLACE. The enum is meant to live on GeoPoint2 now, as GeoPoint2.PlaceType. The new FavoritePlace and HistoryEntry classes already pass PlaceType.PLACE to the GeoPoint2 constructor. If this file keeps the old name, it no longer agrees with SearchQuery's types set or with the interface signature for accepts. It probably stops compiling as well, if the old enum goes away.

I'm only swapping the type reference. The behaviour stays the same: PLACE alone is accepted, the limit of 30 stays, and the fallback order for the search centre (the query's centre, then the caller's location, then an empty result) does not change. The interface that declares accepts, and SearchQuery, must take the new type. Other providers need a look too. YelpSearchProvider still uses SearchCategory.Kind, so it is worth checking whether that is the same enum under another name. A test should pin down that accepts is true only for PLACE and that a query without PLACE gives an empty result.